The search screen's game results are out of step with the search repository and the game model. The view model calls repository methods by names the repository probably no longer uses, and it builds marker rows in a way `ConfigGame` probably does not support. The search page needs to compile again and show results, recommendations and marker rows exactly as it does now.

Today `SearchViewModel` calls `repo.search(keyword, page, pageSize)` and `repo.fetchRecommend(pageSize)`. It creates its marker rows with `ConfigGame(viewType = …)`. I expect the repository's real entry points are `doSearchRequest` and `recommendGame`, so I'll point the calls there with the same arguments. `ConfigGame` probably has `viewType` as a mutable property rather than a constructor parameter. So I'll build each marker with the no-argument constructor and set `viewType` in an `apply` block. I won't add a constructor overload to the model, because that would spread the mismatch into more code. The row logic must not change. A null search result still counts as empty with more to load. Recommendations are only added when `hasMore` is true and the recommended list is non-empty. The leading marker is 1 when the result is empty and 2 otherwise. Then come a 3, the recommended games, and a closing 2.

The fragment has the same kind of drift. It should collect `viewModel.results`, call `doSearch(keyword, page)` to load, and reach analytics through `SearchAnalytics.INSTANCE`. A test should pin down the marker order in both the empty and non-empty cases. It should also check that a null search result still brings in recommendations under the empty-state marker.